The view interfaces, TutorialView among them, declare methods with meaningless parameter names like str, str2 and i. Someone reading or implementing them cannot tell which string is the title and which is the button text. The parameters should have descriptive names, with no change in behaviour.

In TutorialView, showSimpleAlert takes a ConfirmCallback and then four Strings called str through str4. openAlertMinVersion and showMessage each take a single String called str. These methods are overrides from BaseView, but the names carry no meaning. Anyone implementing the interface has to guess the order of the strings, and that order matters because four same-typed parameters are easy to swap. I am naming them title, message, confirmText and cancelText, plus text and message for the others. Those names match what SearchResultsScreen uses for the same overrides, so every view reads the same way.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for implementers or callers, and no other code has to change to compile. I still need to check that BaseView itself, and any implementing classes, use names consistent with these. A test cannot observe the rename. What matters is that the project still compiles and existing tests still pass.